Tapping the calculate button on the beam screens toggles the soft keyboard. If the keyboard is already closed, the tap opens it over the results. A field holding only a space, "-" or "." passes the empty-field check and then crashes the app in the number parsing. The "Please insert …" toast should appear for those fields too. The Moment section for this beam also prints the end moments as positive qL²/12, which disagrees with the sign used everywhere else. With q = 12, L = 2 it should read Ma = Mb = -4, while the Reactions section keeps showing 4.

Right now onClick calls imm.toggleSoftInput(SHOW_IMPLICIT, 0) before doing anything else. That flips the keyboard's state instead of closing it. A user who has already dismissed the keyboard gets it reopened on every tap, even when the tap only ends in a toast. I want a call that only ever hides. hideSoftInputFromWindow with the clicked view's window token does that. The button lives in the same window as the inputs, so v.getWindowToken() is the right token. I'll make the same swap in the sibling listeners, which all carry the same toggle line, and update their comments so they no longer describe a toggle.

The crash comes from the validation chain. Each field is tested with getText().toString().matches(""), which is true only for an exactly empty string. Blanks, a lone "-" or "." go straight into Float.parseFloat, and the NumberFormatException escapes onClick. I could add more patterns to matches() in each branch, or wrap the parsing in try/catch. A catch would lose the per-field toast, though, and inline regexes repeated across four fields in several listeners would drift apart. A single shared NumberCheck.isNumber used by every listener keeps the "first bad field wins" ordering and the existing toast texts unchanged. I still need to check the helper itself. It must reject everything parseFloat rejects, including "", whitespace-only text, "-", "." and "1,5". I also need to decide deliberately whether inputs like "NaN" or "Infinity" count as numbers, since parseFloat accepts them and they would produce meaningless charts.

The third problem is the sign of the end moments. Ma() returns them with a negative sign. The "Moment:" block formats q * L * L / 12 positively, so the two disagree. The Reactions block is meant to keep the positive magnitude qL²/12. Only the two Moment lines should become -q * L * L / 12. I'll rewrite the comment above the string so it distinguishes the reaction moments (4 in the example) from the section moments (-4). That way nobody "fixes" one to match the other later.

There are a few other things to look at. The other beam listeners get the same keyboard and validation treatment. Some of them return early and some rely on the if/else, but the order of checks and the messages stay as they are. Comments that currently describe the exception escaping onClick become wrong and need rewording. There are probably more listeners in the project with the same pattern that I should grep for. I'll leave the chart lookups that run before validation alone; they aren't part of this.

Tests should cover the following. isNumber should return false for "", " ", "-", ".", "1,5", and true for plain integers, negatives and decimals such as "0.5". For q = 12 and L = 2, the result text should show Ya = Yb = 12, Sa = 12, Sb = -12, reactions Ma = Mb = 4, and Moment Ma = Mb = -4. When the load field holds "-", a click should show "Please insert the Load" and not throw. If an instrumented test is feasible, a click with the keyboard closed should leave it closed.